In the about screen, the copyright line puts the current year into a variable called versionCode. It holds a year, not a version code, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the displayed text should stay exactly the same.

Right now the about page formats today's date with a SimpleDateFormat pattern of "yyyy" and Locale.CHINA. It stores the result in a local called versionCode and passes it into String.format with the about_copyright string resource, and the result goes into binding.tvCopyright. The inline comment already says the value is the current year, so only the name is wrong. It suggests an app version, and a later reader could easily think the copyright line shows one, or reuse the variable by mistake.

I'll rename the local to year and leave the format pattern, the locale, the resource lookup and the setText call as they are, so the output doesn't change. It's a method-local variable, so nothing else in this code depends on its name, and the comment can stay. There's no behaviour to test beyond confirming that tvCopyright still shows the copyright text with the current four-digit year.